When the projection module is destroyed, the periodic snapshot sending can keep running, or fire once more, after teardown. The shared state it checks, the loop flag and the last frame, may also not be seen across threads. Destroying the module should stop all pending snapshot work cleanly.

Right now destroyModule closes the presenter and tears things down, but anything queued on mHandler stays queued. That includes the self-reposting snapshotRunnable. A pending callback can run after teardown and touch a closed presenter or stale state. The fix is to clear the handler queue with removeCallbacksAndMessages(null) right after the log call in destroyModule, before the presenter is closed. Clearing only the isLoopSnapshot flag would not be enough, because a callback that is already queued still runs once. Removing everything at once is simpler than tracking each runnable.

The isLoopSnapshot flag and lastBitmap are written from JS-method or capture threads and read inside the runnable, probably on another thread. Marking them volatile makes writes visible across threads. JLModule has the same two fields and needs the same treatment. A test should capture a screen, destroy the module, and check that no further frames are sent.